The window-restacking code in GlgXScreen copies the current selection-array element into a redundant local named selected_vp and then uses only that alias. It is a needless indirection that makes the restack branch harder to read. The cleanup should work straight from the array element, with identical restacking behavior for top-level windows.

The loop pulls the next viewport out of selection_array into element. It then immediately assigns it to an Object named selected_vp, and every later use goes through that alias. Those uses are the top-level check on parent_widget, parent_screen and top_shell_type, and the toBack/toFront call on the shell. The alias adds nothing: it has the same static type, is never reassigned, and casts to GlgViewport at each use just as element would.

I'll drop selected_vp and cast element directly at each site. That keeps the casts and the control flow exactly as they are. I considered a typed GlgViewport or GlgScreen local to cut the repeated casts. It would read better, but it widens the change beyond removing the alias, so I'm leaving it out. Behavior does not change: the same object drives both the condition and the direction-based restack, with true sending the window to the back and false to the front. No other code refers to selected_vp. A quick check that restacking still orders top-level windows correctly in both directions is enough.